Order thumbnails in the order list are requested at the wrong pixel size on screens whose density is not a whole number. They come out smaller than the intended 80dp and look blurry. The image request should match 80dp on every density.

Right now bindOrder casts UiUtils.dpToPx(1, ...) to an int first, and only then multiplies by 80 in the override call. The cast drops the fraction. On a device where one dp is, say, 2.625 px, size becomes 2 and Glide is asked for 160x160 instead of about 210x210. Below 1 px per dp, size would truncate to 0, which probably makes the override request invalid. The fix is to do the multiplication by 80 before the cast, so size already holds the full pixel dimension, and to pass size straight to override. The comment above it should then say that size is 80 times the dp value.

I could instead call dpToPx(80, ...) directly. Keeping the existing call form is the smaller change. The rest of the Glide chain (fitCenter, placeholder) and the tag setup stay as they are.

A test should pin down three cases. With an integer density of 3, the override must still be 240x240. With a fractional density like 2.625, it should be 210, not 160. With a density below 1, the size must not become zero.